The settings screen builds its card and the clip of each option row with a different rounded-corner helper than the shared card and tile containers use. Rounded shapes should come from one place so that the settings screen's corners match the rest of the app and stay in step with any later change to how they are built.

Today SettingsLambda builds two rounded shapes with Shapes.rounded. The outer card passed to CardViews.card uses a radius of 20, and each option row is clipped through ComposeHelpers.clip with a radius of 12. The shared helpers in UiKit, such as openCard and the tile row, are being moved to CornerShape.rounded for their backgrounds. I switch both settings call sites to CornerShape.rounded and keep the radii at 20 and 12, so only the source of the shape changes.

Nothing else in the lambda should move. The remembered content group key 1631110275 must stay stable across builds, and the comment says so. The kind-1 content instance, the colors, the callback, the selected key, and the 0xC06 and 0x4 arguments all stay as they are. Other call sites, like the outlined buttons in the records pagination, still use Shapes.rounded; whether those move too needs a separate look. A test should check that the settings card still renders with 20-radius corners and each option with 12-radius clipping, and that selecting an option still calls the callback.